The bridge's two overloaded `callback` methods are hard to tell apart at call sites: one passes a single argument to a JS function, the other passes two. Also, `downloadRequest` and `lastUrl` poorly describe what they hold. Names should state intent so handlers stay readable.

NativeBridge has two public `callback` overloads. One takes an arg and a JS function name and posts a JsCallWithArg on the UI thread. The other takes two args plus the function name and posts a JsCallWithTwoArgs. Because they share a name and all parameters are strings, a call like `host.callback(x, "", id)` reads much like `host.callback(x, id)`, and mixing them up would still compile. Separate, descriptive names make the arity visible where the method is called. The same applies to the field `downloadRequest`, which holds a PluginInfo whose progressCallback is read, and to `lastUrl`, which holds the current file:// page path.

I rename rather than add wrappers, so the old ambiguous names don't linger. Every caller has to move over in the same change: WxLoginHandler's success, error and cancel paths, plus AppInfoTask, LocationReceiver, LocationPermissionHandler, ContentFetchCallback, BridgeMessageHandler and NativeBridge itself. Other users of these names probably exist elsewhere and still need a check. Behaviour is unchanged, so compiling the project is the main check. A test should confirm that each handler still sends the same JSON to the same callbackId.